The work list in WorkListFragment shows duplicate entries after a pull-to-refresh or auto refresh. Each new load of the first page is appended to the items already on screen. Loading page 1 should show only fresh results, while later pages should keep appending.

Today loadPage builds a request for the current page, and on success it always appends the results to items, then calls notifyDataSetChanged on the adapter. items is the same list handed to PostListAdapter in setupRecycler. The first load and the auto refresh both ask for page 1, so a refresh adds a second copy of page 1 on top of what is already there. I will clear items when the response is for page 1. I capture page into a local at the start of loadPage because page may change before the async callback runs. The result should follow the page that was requested, not whatever page holds by then.

I prefer clearing in the callback over clearing when the refresh starts. If I cleared up front, the list would go blank during the request and stay blank if the request fails or hits the early return. I still need to check that page is reset to 1 wherever a refresh starts. A test should load page 1, load page 2, then refresh. After the refresh, items should hold only the page 1 results, with no duplicates, and paging should still append.